When the Ali user-center answer arrives but isn't a success, or the answer can't be read and parsing throws, the Ali login thread quietly ends. The Lua login callback never hears back, so the game waits forever. Every such failure should report a login failure to Lua.

In the worker thread of getAliLoginToken, valvinor_sdk_login_success_Ali is called only when the answer's inner success branch holds. There is no else on that branch. The surrounding catch (Exception e) is empty. So a well-formed answer whose code isn't the success value drops through without a callback, and so does a body that fails to parse, such as "busy". The outer else only logs under "AliLogin". The refused-answer case already produces {"success":"0","loginpf":"ali"}, probably through that path or an earlier check.

I want each path to end by answering loginLuaFuncCallBack. The inner else and the catch should both call ValvinorThirdSdk.Valvinor_login_fail with DeviceInfo.get_login_pf(), the same helper and platform argument used elsewhere. I'm not reworking the flow, only closing the two silent exits. Tests should point USER_CENTER_URL at an echo answer with code "1" and at a non-JSON body, then expect the failure JSON on distinct callback ids.